Report and signature files get attached to the wrong service when one service id appears inside another's. For example, service 12 claims "123_Invoice.pdf", and service 5 lists "54_Time sheet.pdf". That file is then shown and uploaded under the wrong service, and the cleanup sweep keeps it. Each file should be matched only to the service whose id is its own field in the name.

Today clearReportingFilesWithoutService treats a file as belonging to a service when the name contains the id as text. The first service in the cached list that matches wins. That is a substring test, so a short id matches longer ids that start with it or contain it. Matching PDFs are fed to addServiceReport under whichever service hit first. Files that should count as orphans are kept past the 90-minute cutoff. Helper.getReport has the same substring test, so the service's report list shows other services' files. The naming scheme is fixed: reports are "id_name" and signatures are "signature_id_label". That lets me anchor on a prefix with the trailing underscore instead of scanning. Parsing the number out of the name would also work, but checking startsWith for "id_" or "signature_id_" is simpler and exact.

In getReport only the "id_" prefix applies. Its split-into-two-parts check already drops signatures. Both Javadocs need rewording to describe the new rule. A test should add a time sheet on service 54 and assert that service 5's attachment list is empty.